The buy-spot dialog's binding implementation still uses view fields that its binding class no longer declares (tvBuyOne through tvBuyFour and tvConfirm), so the module does not build. The implementation should use the binding's current names so the close, buy, buy-with-ticket, bought-nearby, recharge and not-enough-coins buttons all send their clicks to BuySpotShowFragment again.

FragmentBuySpotBindingImpl does two things with these views. In its constructor it clears the binding tags on six of them and on rootLayout. When the fragment changes, it attaches the shared fragmentOnClickListener to the same six views. A null listener removes click handling from all of them at once. FragmentBuySpotBinding now declares ensureBuy, buyByTicket, hasBuyNear, charge and notEnoughLayout (plus ivClose, which is unchanged), so every reference to the old tv* names fails to resolve. The same kind of renaming appears in the city-manage, after-selling, address-edit and seckad bindings. I am matching each implementation to its base class and not adding old-named aliases to the base class. Aliases would mean two fields for the same view, and the base class is the one that follows the layout.

The renamed views keep their roles: tags cleared once in the constructor, one listener set on all six together, and the null case still clears them together. I still need to check that the order of the casts in the constructor's super call matches the base constructor's parameter order: balanceTv, hasBuyNear, notEnoughLayout, costTv, ensureBuy, buyByTicket, ivClose, ivTitle, charge, warmHint. Only the last argument, bindings[10], is visible where I am editing. A test should inflate the layout, set a fragment, and click each of the six views to confirm the fragment's handler fires. It should then set the fragment to null and confirm none of them has a click listener, and confirm their tags are null after binding.